The trends section presenter on the home screen no longer builds against the current recycler binder and adapter APIs. The track-line binder has been renamed. Several binders now expose plain properties instead of setter methods. Constructor parameters, listener callbacks and card item types have been renamed. The ranking-playlist user tap also reaches the view through `onTitleClick`, a name that says nothing about what was tapped. I want the presenter brought in line with these APIs, with the same visible behaviour: the same headers shown or hidden, and the same taps reaching the same view handlers.

Today the presenter wires each section through the old binder calls. These include `setListener(...)`, `setTags`, `setCards`, `setPlaylists`, `setItem`, `setTitle` and `setVisibility`, plus `PlaylistTrackLineBinder` with its `onPlayClicked` and `onTrackMoved` callbacks. It also uses `updateCurrentMediaPlayingState` on the ranking playlists and `downloadedChecker` on the ranked track lines. The binders now use Kotlin properties and renamed members, so none of that resolves any more. Most of the work is mechanical. The ranked track lines move to `PlaylistTrackBinder`, keeping `mediaPlaylistType = RealtimeRankedPlaylist`. Listeners other than the spacer's, which keeps `setListeners(...)`, become property assignments, and the callback overrides take the new names: `onTrackClick`, `onMenuClick`, `onItemStateChanged` and `onTagClick`. Constructor arguments take their new names too: `backgroundColor`, `iconRes`/`labelRes`, `imageRequestConfig` and `titleColorResId`.

I plan to keep each callback forwarding to exactly the `TrendsView` method it reaches today. That applies even where the pairing looks odd, for example track click going to `onArtistClick` and the menu callback going to `onLanmerixClick`. This is a migration, and re-routing events belongs in a separate, deliberate change. The one rename I make on the view side is `onTitleClick` to `onRankingPlaylistUserClick(playlistId, index, userId)`. That handler receives the user id from the large card callback, and the old name and its `title` parameter were misleading. `TrendsView` also loosens `onCollectionImageClick`, `onPlaylistImageClick` and `onPlaylistClick` to accept nullable image requests. This probably lines up with what the card callbacks deliver, since `onCardClick` already hands over a nullable `ForPlaylist`. The presenter then passes values through without forcing them.

Three spots need more than a rename. First, the ranked track binder no longer takes a title. What `setTitle(keyword?.title)` fed now goes to `mediaPlaylistId`. That is probably where the binder keys its playing-state highlight and the `playlistId` it reports back, but I need to confirm that the title value is what the old binder used for that purpose. Second, the chart cards become `ImageCardItem.ForLocalImage` with `titleResId`, `subTitleResId` and `resId`. I must keep the two ids `id_lanmerix_charts` and `id_playlist_top_100` exactly as they are, because the `when` in the card listener matches on them. A null artwork still yields null cards, and any non-null artwork yields the same two cards.

Third, `TitleCardAdapter` now takes a list instead of one item. I wrap each value as `listOfNotNull(searchResult?.previous)` and `listOfNotNull(searchResult?.current)`. The edge case is that a null value used to reach the adapter as null and now reaches it as an empty list. I still need to check that the adapter shows nothing for an empty list, as it did for null. The header rule stays the same: it is visible when either previous or current is non-null. `setRankedTracks` and the tags setter still hide their headers for null or empty input and pass the list on unchanged, now through `setItems` and `tags =`.

Other code also has to change. Every `TrendsView` implementer needs the renamed user-click method and the nullable signatures, and the navigation it triggers must handle a null request. Any other caller of the old binder names also has to move to the new ones.

A test should pin down the routing and the visibility rules. Each binder callback should reach its current `TrendsView` method, with the ranking user tap now going to `onRankingPlaylistUserClick` with the same arguments. The comment section header should follow the previous/current rule, and the adapters should receive empty lists for nulls. The chart card ids should dispatch to the collection and playlist image handlers. Null artwork should produce null cards. The playing state and downloaded checker should land on the ranked track binder, with null stored as-is.